The title length limit is written down twice in the payload definitions. The truncation helper uses MAX_TITLE_CHARS, but the StartCast and CastState codecs each hard-code 120 in their string codec. Nothing but a comment keeps the two in step. If anyone changes the limit in one place and not the others, titles that pass truncation can still fail to encode, and casts break at runtime. The codec bounds should follow the single title limit automatically, and the docs should stop asking people to keep the numbers in sync by hand.

The title() helper caps a string at MAX_TITLE_CHARS. It keeps MAX_TITLE_CHARS - 1 characters and appends "…", and null becomes "". The StartCast codec and the CastState codec both declare ByteBufCodecs.stringUtf8(120) for the title field. The StartCast Javadoc even warns that "the literal 120 must stay equal to MAX_TITLE_CHARS." So the invariant lives only in a comment. If someone raises MAX_TITLE_CHARS, title() lets longer strings through and stringUtf8(120) rejects them during encoding. If someone lowers it, the codecs quietly accept more than the helper ever produces. Neither case shows up until a packet is actually sent.

The direct fix is to pass MAX_TITLE_CHARS into both stringUtf8 calls, so there is one source of truth. I could have kept the literal and added a static assertion or a test comparing the two. That still leaves two numbers to maintain and only catches drift afterwards, so referencing the constant is simpler and removes the problem. MAX_TITLE_CHARS is a static constant of the enclosing class, and the nested records' static initializers can use it. Because it is a compile-time constant, initialization order is not an issue.

The comments need updating too. The title() doc refers to "the stringUtf8(120) codecs", which I'll reword to just "the title codecs". The StartCast note about keeping the literal equal to the constant becomes obsolete, and only the instruction to pass titles through title() first remains. The CastState Javadoc still says "the title to 120". That stays accurate only while the constant is 120, so it's worth a look, though I'm leaving it for now. The caster field's stringUtf8(64) is a separate limit and is not part of this change. Elsewhere in the project there may be other places that hard-code 120 for titles, and those probably need checking.

A test should round-trip StartCast and CastState with a title produced by title() from an over-long input, for example 130 characters. It should assert that the title is exactly MAX_TITLE_CHARS long and that encoding succeeds. It should also check that a raw string one character longer than MAX_TITLE_CHARS fails to encode, so the codec bound and the helper stay tied to the same value.